On the live TV screen, choosing a channel in the feed does not play it. The screen keeps showing the tabs, the channel list and the guide, so there is no way to watch a live channel from the app. A chosen channel should play full screen in the same player that movies and episodes use: its title and the guide's now and next, zapping through the feed's channels, the channel list and the track sheets. Closing the player should bring back the live panels as they were. Live playback is the core of the app.

Today the live screen's composable ends the same way every time. It updates the guide paging value when that changes, builds an AdaptivePanelsLayout from the model, the colours, the focus state, the held callbacks, the refusal holder and the preview source, and puts it in a full-size box. The feed's state already carries a fullScreen snapshot. Picking a channel (DispatchLambda 18's step) probably sets it, but nothing on this screen reads it, so the choice never turns into playback.

My plan is to observe the feed's state flow with RuntimeHelpers.observeFlow and branch on playing.fullScreen. When it is set, I call PlayerControlsKt.PlayerContent with that snapshot and give it the repository store's catalogClient as both item sources. It also gets a TrackHelperAdapter over the same catalog, remembered in the composer so it is not rebuilt on each recomposition. Its onClose reads the feed's StateCell and writes back the snapshot with withFullScreen(null), which takes the screen back to the panels. When fullScreen is null, the existing panel layout renders unchanged. I prefer this to adding a separate route. RouteScreen's vod player reads PlaybackRequests.current and closes by going back through the navigator. A live channel instead belongs to the feed, and zapping has to move within the feed's channel list, so keeping the state in the feed and clearing it on close fits better.

Each branch goes in its own replace group with its own key (878998155 and 878998156) and ends with endGroup. That keeps the player's remembered slots, including the adapter, apart from the panels' slots. Leaving the player discards its adapter, and playing again creates a fresh one. The paging update still runs before the branch, so the guide value stays current while the player is showing. The restart scope's update block at the end does not change. I still need to check that PlayerContent's own Back handling calls onClose, so that Back returns to the panels and does not leave the live route.

A test should go through the live route over the imported catalogue and guide. Choosing a channel should bring up the player with that channel's title and the guide's now and next. Zapping should move through the feed's channels, and the channel list should mark the playing one. Closing should clear fullScreen and show the panels again.